In the bill pay cart, the offers row does nothing when tapped, so a diner cannot apply a promo code to the restaurant bill. Tapping it should open the offer wall for this bill. There, a valid typed code should be applied, and the discount should come back into the bill. An unknown code should be refused with its message.

Today the cart view model's handleActivityResult only refreshes the cart when any page returns RESULT_OK, and applyPromo ignores the selected promo and just calls refreshCart. Nothing in the view model opens the offer wall. The fragment's CartButtonListener for the text button row is empty. So even if a promo came back, its code would never reach the cart request. To open the wall, I post the cart page response's promoInitModel to promoInitLD, which the screen presumably observes to launch the wall. When the wall finishes, I read the "selected_promo_init_model" extra as a CommonSelectedPromoModel. If it is present, I push it through selectedPromoLD so the usual apply path runs. Otherwise I refresh as before, so other pages keep their behaviour.

In applyPromo I treat the bottom container's click action data as a map. I copy its entries into cartActionParams before refreshing, so the refresh carries the code. If the action data is not a map, the cart simply refreshes unchanged. If no cart response exists yet, openOffers does nothing. The wall also needs an apply call that handles success and refusal, and the promo model needs serialized names so the backend's selected_promo parses. The tests should check that the row shows "Apply offer", that a typed code brings the discount back to the bill, and that an unknown code shows its toast.